When a group's details open, its name should show in the activity's action bar, and stay there across every screen of the group, such as the members list. Today the title is read off a toolbar inside the first content fragment, so other screens in the group lose it.

Right now the group details test finds the people_group_content container, reaches the toolbar inside the fragment placed there, and checks that its title reads "Men's Breakfast". So the title belongs to that one fragment. When another fragment replaces it in people_group_content, for example after the members button is pressed, the group's name probably disappears. I want the title set once, at the activity level. In PeopleGroupDetailsActivity, right after the UserGroupViewModel is created, I observe viewModel.group and set the activity title whenever a non-null group arrives. The null check matters because the group likely loads after the observer is attached.

Observing in the activity, not inside each fragment, means every screen gets the title without each one repeating the work. The test then reads getSupportActionBar().getTitle() after waiting for the second avatar to show, which means the group has loaded. It should pin down that the action bar, and not a fragment's toolbar, carries the group's name.